OrderLine2 has several places where a value gets stored in a local variable only to be used once on the very next line. The delete and update result codes are kept in `r`, the size/colour row count in `count`, and the application context is put in `ctx` just to fetch a string. This adds noise to an already very large class. It should be tidied so each value is used where it is produced, with no change to behaviour. The same single-use-variable cleanup is being applied to the order header class, and unused imports there are dropped.

Several spots in this class follow the same pattern. The two delete paths call `AppUtils.database.deleteById("orders_line", id)`, assign the result to `int r`, and test `r == 0` before recording `R.string.error_deleting` and firing `onLineEvent(6, ...)`. The save path does the same with `updateById` and `R.string.error_saving_line`. The size/colour lookup reads `pc.getInt(0)` into `count` and then sets `hasSizeColour = count > 0`. `getBoxName`, `getLastWarning` and the matching error getter each fetch `AppGlobal.getAppContext()` into `ctx` and immediately return `ctx.getString(...)`. None of these locals is read again, so they serve no purpose.

My plan is to inline each one. The comparison moves straight into the `if`, the count comparison goes straight into the assignment, and the context call is chained. Each expression is still evaluated exactly once and in the same order. The delete and update calls in particular must keep running once, before the condition is checked. That matters because the comment above the first delete says stock is restored only after the row is actually deleted. Inlining keeps that ordering, since the side effect still happens inside the condition and before anything below it.

I could introduce a shared helper for the repeated "record error warning and notify" block. That would be a real refactor with its own risk, so I am keeping this purely local. I'm also leaving `pc.close()` and the null check on the cursor as they are. `Context` may still be imported and used elsewhere in the class, so I won't touch imports here. The header class gets the same treatment: `keySet()`, `entrySet().iterator()` and `values().iterator()` are inlined, and its now-unused `Collection` and `Set` imports go. I should confirm nothing else in that file still needs them.

There is no new behaviour to test. Existing coverage should still pass: a delete that affects zero rows must still post the error warning and the event, an update that affects zero rows must still add the save warning, `hasSizeColour` must be true only for a positive count, and an empty box name must still return the "unassigned" string.